The FTP handler leaks resources and can leave bad state when things go wrong. Reconnecting leaves the old connection open, and a refused login leaves a half-open socket. A failed or interrupted download leaves a partial file on disk, which the next call then treats as already downloaded. Streams and HTTP connections stay open when a copy or upload throws. Listing a folder tree also goes wrong: after walking into a subfolder, the entries that come after it are looked up in the wrong directory. All of these should be cleaned up or corrected.

Right now `ftpConnect` assigns a new `FTPClient` over `mFTPClient` without looking at the old one, so a second connect drops the reference to a live connection. When the reply code is not a positive completion, it only logs "Connect failed" and keeps the socket. I want to call `ftpDisconnect()` first when the existing client reports `isConnected()`, and to call `mFTPClient.disconnect()` in the failed-reply branch. The rest of the method, including `showServerReply`, can stay as it is.

For the download, `retrieveFile` writes straight into a `FileOutputStream`, and `close()` only runs if that call returns normally. I'll put the close in a finally block. In the same block, when `status` is false I delete `desFileName`. A half-written file is the real harm here, because a later existence check would take it as a finished download. `DownloadService` gets the same treatment: the partial file is deleted on `IOException`, and the input is closed when the file already exists. If `retrieveFile` throws, `status` keeps the value it had before the call, probably false, so the delete still runs. The upload path gets a finally around `storeFile` and the directory change, so `srcFileStream` is always closed. The HTTP copy near the end closes `in`, closes `out` only if it was opened, and calls `connection.disconnect()` in a finally block.

The listing logic in `PopulateFtpServerData` is the subtle part. Before it recurses into a subfolder, it reads the working directory. Unless that directory is the hard-coded "/public_html/Songs", it then changes to the parent, and it does this before the recursion, not after. After a nested subfolder, the later siblings are looked up relative to whatever directory the recursion left behind. Adding more special cases for that literal path would not scale. The clean fix is to save the current directory, recurse, and then `ftpChangeDirectory(ftpString)` back. This is correct at any depth and doesn't depend on the root's name. The one edge case is a null result from `ftpGetCurrentWorkingDirectory`. The old code guarded against null, so I should check whether `ftpChangeDirectory` handles null without trouble.

Tests should pin down three things. A failed or throwing retrieve leaves no file at the target path. A tree with a subfolder followed by more entries lists those later entries from the parent folder. Reconnecting disconnects the previous client. A `BundledTracksTest` case also covers a recycled folder row showing no album or duration, which belongs to related adapter work rather than to this handler.